When the app bar is fully expanded or collapsed, a fling in the scrolling content keeps sending non-touch nested scroll events. The app bar stutters or jitters at its edge, and the scrolling view does not settle. The fling behavior is meant to stop those events. Today it relies on helpers and callback names whose purpose is unclear, and it does not reliably hook into the standard AppBarLayout nested-scroll flow. Flings in RecyclerView or NestedScrollView content should stop cleanly at either edge of the app bar.

The behavior's edge check, stopNestedScrollAtEdge, only acts for type 1, the non-touch scroll type. It reads the current offset through a method named u(). When the bar is at 0 and scrolling up, or at the negative total scroll range and scrolling down, it tells the target to stop its non-touch nested scroll. But it only does this when the target is a viewsupport.NestedScrollingView. It also fetches a WeakHashMap of animators from ViewSupport and never uses it. The second entry point, m(View, View, int, int), casts the child to AppBarLayout and forwards its dy. I cannot tell that m is one of the real AppBarLayout.Behavior callbacks, so this half of the fix may never run.

I want to build on the standard AndroidX pieces. The offset comes from getTopAndBottomOffset(). The target check is NestedScrollingChild2, which RecyclerView and NestedScrollView implement, so stopNestedScroll(1) reaches the views that actually fling. The unused map and the viewsupport imports can go. The second hook becomes the full onNestedScroll override with the consumed array. It calls super first so the default handling of unconsumed scroll still happens, then runs the edge check with dyUnconsumed, because leftover scroll is what keeps pushing at the edge. The child is typed as AppBarLayout, so the cast goes away. I should also confirm that the other caller of stopNestedScrollAtEdge, probably a pre-scroll override, uses standard signatures too.

Edge cases: touch scrolls (type 0) must never be stopped. A target that is not a NestedScrollingChild2 is simply left alone. A zero dy must do nothing. A test should pin these down. A non-touch scroll with positive dyUnconsumed at the fully collapsed offset stops the target. The same holds for negative dy at offset 0. Touch scrolls and offsets between the edges leave the target scrolling.